IG4Utils reads the IG4 modality and rhythm lists from configuration using hand-typed key strings ("mce.ig4.modalites", "mce.ig4.rythmes"). If those keys are renamed or defined elsewhere, this class silently falls back to an empty list. It should use the project's shared configuration key definitions so every reader of these settings stays in sync.

Right now getModalitesPourSaisie and getRythmesPourSaisie each call PrismUtils.getString with a literal key and an empty default, then split the result with MetierCommun.getListe. Because of that default, a typo or a key that drifts from the one used elsewhere fails quietly: the picker lists for "<modalite_ig4>" and "<rythme_ig4>" just come up empty. The class comment repeats the same literal keys, so it can go stale too.

I'll point both calls at ConstantesPrismCommun, which already gathers shared configuration parameters. I still need to confirm that it defines PARAMETRE_IG4_MODALITES and PARAMETRE_IG4_RYTHMES with exactly the current string values. Keeping the literals locally would only repeat the problem. The empty default and the getListe parsing stay the same, so behavior holds as long as the values match. I'll update the Javadoc to name the constants rather than the raw keys. A test should set both keys in configuration and check that each method returns the parsed list. It should also check that a missing key still yields an empty list.